The convenience overloads of the generated view-binding classes, bind(view), inflate(inflater) and inflate(inflater, parent, attachToParent), hand a null binding component to the full overloads. They should pass the app's configured default binding component instead. Otherwise any component set up through DataBindingUtil is silently skipped when callers use the short forms.

In ItemDefaultMenuBestsellerBinding, each short overload first calls DataBindingUtil.getDefaultComponent(), but only so the utility is initialized. It throws the result away and then forwards a literal null as the component. The Javadoc says that null means the default component gets used. That holds only if the full overload or the base class substitutes the default when it sees null, and I'd rather not depend on that. Passing DataBindingUtil.getDefaultComponent() directly makes the intent explicit, and it matches what the comments already claim. The same pattern appears across many sibling binding classes: DialogXlUpgardeBinding, FragmentAddCardBinding, ActivityAppDisabledBinding and others. I'll update them all together and add the DataBindingUtil import where it is missing. The comments also need rewording so they no longer say the component is null.

I keep the earlier "touch" call for now, so initialization order is unchanged. The deprecated overloads that take an explicit component stay as they are, and callers who pass one explicitly are unaffected. A test should install a custom default component and check that a binding from each short overload receives that component rather than null. It should also check that behaviour with no component configured still works.